Unpacking an epub in the background extraction service fails badly in two ways. If the zip library reports an error partway through, the service carries on as if extraction had succeeded, so a half-unpacked book can end up presented as ready. If the device runs out of storage after the screen that started the job has gone away, the service crashes instead of stopping cleanly. Separately, the shared list of update listeners is modified and read from different threads with no protection. Extraction failures must surface as errors, storage-full must be handled without crashing, and listener updates must be reliable.

Today each extraction path calls extractAll with setRunInThread(true) and then monitorProgress, which returns true only when the run is stopped or cancelled. When monitorProgress returns false, the code moves straight on. That covers the plain path, the password-protected staging path into decrypt, and the inner epub found among decrypt's children. The progress monitor can finish with its result set to ERROR, and nothing checks for that. So a corrupt or truncated archive is treated as a success, and the loop over decrypt.list() runs over whatever partial output is there. The fix is to check getProgressMonitor().getResult() against ProgressMonitor.Result.ERROR after each monitorProgress call and throw a ZipException. The code already has a ZipException path, so this failure reuses the same error handling and needs no new state. Putting the check inside monitorProgress would muddle its stopped/cancelled return value, so I keep it at the three call sites.

In the storage-full branch, the code calls listener.get().onStorageFull() directly. listener is a WeakReference, so get() returns null once the callback has been collected, and listener could itself be null. Either case throws a NullPointerException in the middle of cancelling. I read the reference once into a local, guard for null, and only then call onStorageFull. Setting stopped and sending the state-5 update still happen whatever the result.

updateListeners is a static ArrayList. addUpdateListener may run on the UI thread while the worker iterates the list and onDestroy clears it. That can throw ConcurrentModificationException or drop entries. A CopyOnWriteArrayList fits because listeners are few and changes are rare. It also removes the raw-type construction. I should check that iterating code does not rely on removing through an iterator, because CopyOnWriteArrayList iterators do not support remove.

Tests should cover three things. A corrupt archive must end in the ZipException path on all three extraction routes. A storage-full event with a cleared weak reference must not crash. Adding listeners while updates are being sent must not throw.